When a player taps Attack on the expedition page, the attack list (menu mode 3) shows up as a bare list drawn over the fief page. It lacks the page frame and its buttons, including the return button, so the player cannot easily get back to the expedition commands. The attack list should be drawn as a full page.

In the mode 3 branch of the draw dispatch, slots 0 and 4 call renderAttackPanel(), which draws only the list. The page frame and its buttons, the attack return among them, come from updateAttack(). That is why the list floats over the fief page with no way back. The simplest fix is to call updateAttack() in those two slots and keep drawPanel2() after it in slot 4. updateAttack probably draws the list itself as well, but I still need to confirm that, so the list does not vanish.

updateAttack frames itself with frameRect. The capture page sets frameRect to its panel, so showAttackPanel2() should set frameRect = panelRect before it builds its rect from panelRect2. Otherwise a stale frame is left from whatever page ran last. A test should go fief toolbar, then expedition (menuMode 10), then Attack (menuMode 3). It should check for white pixels at the "attackreturn" element, then tap it and expect menuMode 10 again.